The concurrency session logic sometimes gets stuck or crashes. If session creation gives up early, for example because the user ID or resource ID is missing, no later attempt ever creates a session. Errors with no message crash the app instead of reaching listeners as a "session_error" event. Metadata fields with no value also crash. And a slow delete of an old session can wipe out a newer session created in the meantime. I want creation to stay retryable, errors to be reported without crashing, null metadata skipped, and only the deleted session cleared.

In `createSession`, `isCreatingSession` is set to true right after the authentication and in-progress checks. That is before the early returns for an empty `upstreamUserID` or `resourceId`. Only `onError` visibly resets the flag, so any early return leaves it stuck at true. After that, every call bails out at the `isCreatingSession` check. The fix is to set the flag immediately before the `ConcurrencyApiWrapper.createSession` subscription, because only that path has callbacks that can clear it. The alternative is to reset the flag before each early return, which is easy to miss when someone adds another guard later. I still need to check that the success path in `onNext`/`onCompleted` clears the flag.

Both `onError` handlers build the error map with `error.message!!`. A Throwable with a null message, which some network and IO exceptions have, throws inside the error callback. The "session_error" event is then never posted. Falling back to `error.toString()` keeps the event flowing and still gives a descriptive string. The same kind of problem exists in the metadata builder: `map.put(field, value!!)` crashes when a field has no value. Leaving the field out seems better than inventing a placeholder value.

When termination gets any response, whatever its code, `onNext` unconditionally nulls `currentSession` and resets `keepAliveIntervalSeconds` to -1. If a new session was created while the delete was in flight, the old response clears the new session. I'll capture the session being deleted in a local before the call. In `onNext` I'll only clear state if `currentSession` is still that same object, comparing by reference with `===`. `terminatingSession` is still reset either way. Tests should check several things. Creation can be retried after an early return for a missing ID. An error with a null message posts "session_error" instead of throwing. Null metadata values are omitted. A delete response arriving after a replacement session exists leaves that replacement and its keep-alive interval alone.